The comments in ExamAudioPlayer point readers to a method called restoreForError2. They do this both in the method summary near the top of the file and in the Javadoc for resume(). The actual method is restoreForError, so anyone following the docs looks for a name that doesn't exist. The comments should use the real name.

Two comments in this file refer to restoreForError2. One is the header summary that lists private methods with their signatures, where the entry reads restoreForError2(boolean restart). The other is the resume() Javadoc. It says that when recorder.h returns false, restoreForError2(true) runs and no handler message is queued. The method the class defines and calls is probably restoreForError(boolean restart), so both references are stale and send readers looking for a name that isn't there. I'll confirm that by searching the file before editing.

The fix is limited to comments. I'll replace the name in both places and leave the rest of the wording alone, since the behaviour described (busy cleared, running set, the error path taken when recorder.h fails) isn't changing. I'm not touching any code, so callers stay as they are and there is nothing new for a test to pin down. A quick search afterwards for any leftover "restoreForError2" in the file is the check.